The PlatformWorkoutListPresenter factory, like the other member-injecting factories in the project, is written against interfaces with unclear names (b.a.a_2, b.a_2) and single-letter methods. It therefore does not fit the standard Dagger factory and members-injector contract that other code and the library expect. It should present the usual Dagger Factory/MembersInjector API so it plugs into the dependency graph and is readable.

Right now PlatformWorkoutListPresenterFactory implements b.a.a_2 and holds a b.a_2 members injector. Its a() method builds a new PlatformWorkoutListPresenter, calls membersInjector.a(instance), and returns the instance. The behaviour is correct, but the types and method names are unclear and do not match dagger.internal.Factory's get() or dagger.MembersInjector's injectMembers(). Callers that expect the Dagger contract probably cannot use this factory as it stands. I am moving it onto those library types and keeping the body, the null assert and the static create() unchanged apart from their signatures. I am not adding an adapter around the old interfaces, because that would keep two contracts alive.

The same change has to happen in lockstep across the sibling factories: FacebookLogin, DpConverter, BasicAuthLogin, IpLookup, BrowserEvents, PacketQueue and SyncSession. Anything that still calls a() or creates a b.a_2 will then fail to compile, and those callers still need a look. A test should check that get() returns a distinct new instance on each call and calls injectMembers exactly once on it. It should also check that create() rejects a null injector when assertions are on.